When cloud host configs are loaded, the secret fields come out wrong. Fields that are stored encrypted stay in wrapped vault form and are never decrypted. Plain values get passed to the vault's decrypt step instead. Encrypted host fields should be decrypted on load, and everything else should be left untouched.

For each key in the sensitive-field set whose element is not JsonNull, the loop takes the primitive as a non-blank string. It then calls vault.decrypt with VaultCoords.forHostField(cloudHost.id, key) only when that string is not a wrapped vault string. That condition is the wrong way round. Wrapped ciphertext is skipped and copied through as is. Plain or legacy values get sent to decrypt, which probably throws or returns garbage. The comment repeats the same mistake by saying wrapped values are copied unchanged. The fix is to drop the negation on VaultCrypto2.isWrappedVaultString and correct the comment to say that values not in wrapped form are copied as they are. I keep the null and non-empty guards, and the non-primitive path stays as it is.

A test should cover several cases. A wrapped field should decrypt to its plaintext using the host-scoped coords. A plain string should pass through untouched with no decrypt call. Blank, null and object values should be copied unchanged. Keys outside the set should never be decrypted.